The Casts helper class is out of step with the rest of the SDK. getSizeParams casts its argument to a size-config type, but the object that holds sizeParams at that call site is probably the popup builder. The class also has no one-call helpers for writing a key/value pair into an ad result store or for listing every ad type. Callers need these so they can keep passing plain Objects through this layer, the same way the neighbouring bridge classes do.

Today getSizeParams checks ActivityApiHelper.activityFlag(). When it is zero or below, it casts obj to SizeConfig and reads sizeParams; otherwise it returns null. Other bridges in this project are being brought in line with the real callee types at the same time: Callback2 methods are becoming onBlockStart and onBlockProgress. So my guess is that the object reaching this point is a PopupBuilder, which carries the sizeParams field, and not a SizeConfig. I'll change the cast and the import together. I won't widen the method with an instanceof check, because every other helper here does a single blind cast followed by a single call. The flag guard and the null fallback stay as they are. I still need to check that PopupBuilder really exposes sizeParams as a Point.

I'm also adding two helpers in that same style. The first casts the store to AdResult and the key and value to String, then calls put. The second returns Arrays.asList over AdType.values(). The second depends on List and Arrays already being imported in this file, so I have to confirm that before compiling. Tests should cover three things: getSizeParams returns the builder's sizeParams when the flag is not positive and null otherwise; a value written through the put helper comes back from the AdResult; and the type list matches AdType.values() in both order and size.